The receipt screen crashes or misbehaves in a few failure cases. If the toss-availability check comes back without a response body, the app crashes inside the network callback. If a Volley request fails, or a caught exception has no localized message, the error log call gets a null message and can throw while we are only trying to report the error. Saving the receipt screenshot also fails when the target folder does not exist yet. The screen should survive all of these: keep the cancel button at its default, log errors without crashing, and save the image reliably.

In the Retrofit onResponse for the toss-availability call, the code reads `response.body()!!.response`. The existing comment already says this throws when the body is missing. A failed call goes to onFailure, which does nothing, so the button keeps its layout default there. I want the missing-body case to behave the same way, so I return early when `body()` is null: `(response.body() ?: return).response`. A null inner `response` still goes through the existing branch, where only `true` hides cancel and false or null lets the record's flags decide. I update the comment so it describes the new behaviour.

In both Volley request blocks, the catch handler and the ErrorListener pass `e.localizedMessage` or `error.localizedMessage` straight to `Log.e`. Those properties are nullable. `VolleyError` in particular often has no message on timeouts or with no connection. Log's message parameter is a platform type, so a null can fail there, or at least warn. I pass `?: ""` to the log calls. I leave the toast calls as they are, because I don't know how `UtilToast.toastError` treats a null and that probably needs its own look. The `finally` block and the dismiss in the error listener still close the progress dialog, so nothing changes there.

For the screenshot, `File(imageFile)` is opened for writing right away. If the parent directory is missing, the open throws, and the outer catch only shows a toast. Calling `imageF.parentFile?.mkdirs()` first fixes that. The safe call covers a path with no parent, and mkdirs does nothing when the directory already exists. The comment about close being skipped on an exception still holds, and I am not addressing it here.

Tests should cover four cases: a null Retrofit body leaves the cancel button visibility unchanged, a VolleyError with a null message dismisses the dialog without throwing, a caught exception with a null message does the same, and saving to a fresh directory produces the file.